On the note details screen, the formatting bar does not follow the keyboard as it opens and closes. When the note layout does not use all of the nested scroll, the bar stays where it is and can end up covered by the keyboard or out of step with the text. The bar should move by exactly the scroll the layout leaves unused. The screen's nested-scroll callback should also be a clearly named type that belongs to the note screen. Markdown on/off checks should read the same way everywhere notes are shown, merged or shared.

Today `NoteDetailsFragment` holds its nested-scroll callback as `nestCallback = MethodReferenceFunction(this)`. It is unclear what that type is meant to express. The screen already has a class for this role, `NoteDetailsHolder`. It keeps only the fragment reference, declares no methods of its own, and implements an interface named `y3.h`, which is equally unclear. Nothing on the fragment lets that layout report the scroll it did not consume. So when the keyboard animates, the format bar has nothing to follow, and it stays put while the content around it moves.

I'll make `NoteDetailsHolder` the callback the fragment creates. It will implement a named interface, `callbacks.NoteNestCallback`, and its doc comment will say it is the note screen's callback for the nested-scroll layout. On the fragment I'll add one public suspend entry point, `adjustLayoutForIme(imeOffset)`. It delegates to an `AdjustLayoutForIme` helper built from the offset and the fragment, then calls `adjust()` on it.

I'm keeping the positioning logic out of the fragment. It is already long, with search state, flags, edit and preview modes, and the window-insets animation callback set up in `setupUI`. A separate helper keeps the maths for moving the bar testable on its own. Making the entry point suspend lets the helper wait for layout or animation frames without blocking the main thread. Callers will have to invoke it from a coroutine, and that is intended. I'm not putting the adjustment inside the holder, because the holder deliberately has no methods of its own.

Edge cases. The helper reaches the view through the fragment, and `binding` is nullable and used with `!!` throughout. If the view is destroyed before the suspended work resumes, that access could fail. I still need to check how `AdjustLayoutForIme` guards against this, probably by checking the lifecycle or the binding first. An offset of zero should leave the bar where it is. Repeated calls during one animation should not add up.

The other part is the markdown accessors on `Note`. Callers now read `isMarkdownEnable()` as a function instead of a property. The toggle in the `ibMarkdown` click handler assigns `note.markdownEnable = if (note.isMarkdownEnable()) 0 else 1` rather than calling `setMarkdownEnable`. So `Note` probably exposes `markdownEnable` as a writable Int property and `isMarkdownEnable()` as a derived check, and I need to confirm that in the model. Every call site has to move together. In this fragment that means the share menu visibility in `setupUI` and when switching to the edit menu, the `ibMarkdown` alpha, the preview branch in `updateText`, and the toggle itself. Outside it, `NoteMergeFragment` picks the "\n\n" or "\n" join symbol from this check, and `ShareNoteFragment` decides whether to render Markdown into `tvTitle`. The toggle's other steps stay as they are: re-render, `noteRepository.updateNote`, the menu visibility update, and `SyncManager.sync(8)`.

Tests should pin down a few things. Toggling markdown flips the stored value between 0 and 1. It also sets the `ibMarkdown` alpha to 1f or .5f and shows exactly one of `share_markdown` and `share_text`. Merging two notes "a" and "b" gives "a\n\nb" with Markdown enabled and "a\nb" without. For the keyboard, calling `adjustLayoutForIme` with a given unconsumed offset should move the format bar by that amount. A zero offset should leave the bar in place.